When the trip planner opens, it currently refetches the full station list whenever the station hash check comes back with any nonzero status. That can include cases that are not failures, which causes unnecessary refetches. The station list should be reloaded only when the hash check actually reports an error.

In TripPlannerActivity, a GetStationHashService runs with a Handler. When msg.arg1 is anything other than 0, the handler starts GetStationsService. That treats every nonzero status as a reason to reload stations. The service probably reports several outcomes through arg1, so success codes or other statuses set to nonzero values also trigger a full station download. I want the reload tied to one explicit meaning. So I'll compare arg1 against AppConstants.THREAD_ERROR, using the shared helper constants, and not the magic 0.

I still need to check which codes GetStationHashService actually sends. I also need to know whether a hash mismatch, meaning stale local stations, is signalled as THREAD_ERROR or by some other value. If it uses another value, this handler would stop refreshing stale data. Other places that read the same arg1 probably need the same cleanup. A test should confirm that GetStationsService runs only for THREAD_ERROR and not for other status values.